The family survey card's "join" button decides whether the survey has ended with imprecise time math, so near the deadline taps can be wrongly allowed or refused. The check should be exact to the second, and both survey message items should behave the same.

Right now the tap handler in `TencentFamilySurveyMessageItem` computes `System.currentTimeMillis() / 1000f`, which turns the current time into a Float. Around 1.7e9 seconds, a Float can't hold single seconds; neighbouring values are roughly two minutes apart. So "now" gets rounded before it is compared with `attach.deadline`. That leaves a window of a minute or two either side of the deadline where a late tap still reaches the listener or an early one gets the "当前问卷已结束~" toast. The comment even claims a seconds comparison that the Float can't actually deliver.

I'll switch to integer division by 1000. That keeps the value a Long and floors it to whole seconds, so the comparison stays exact. This probably assumes `deadline` is an integral seconds value, which is worth confirming. Because of the flooring, a tap in the same second as the deadline is still accepted, and taps are refused only from the next second on. I'll update the comment to say "whole seconds". The other survey item does the same check with `1000.toFloat()` and needs the same fix. A test should check taps just before, at, and just after `deadline`. That needs some way to control the clock.